Our programmatically built views give layout sizes as bare numbers such as -1 and -2 wherever they create layout params or call the LayoutParamsUtils size helpers. Unless you remember the Android constants, you can't tell which dimension means "fill the parent" and which means "fit the content". These numbers also look the same as the -1 used to switch on RelativeLayout rules and the -1 passed as a colour. I want every size argument in these views to read clearly as match-parent or wrap-content. Layout and rendering must not change at all.

FamReportView builds its whole hierarchy in code. The background ImageView, the vertical LinearLayout, the title RelativeLayout, titleBgView, backImage, centerText, emptyBack, the X5WebView and the ProgressBar all get their width, and most their height, as literal -1 or -2. Some go straight into a LayoutParams constructor and some go through LayoutParamsUtils.relativeLayoutParamsSize. Those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is that a reader has to decode them. In the same method, -1 also appears as the second argument to addRule, where it means RelativeLayout.TRUE. In the dialog views, -1 is passed to setRoundedBackground as a colour. Three meanings sharing one literal is what makes these files hard to review.

I'll use the named size constants and keep each one on the same LayoutParams class the call site already uses. The background image gets LinearLayout.LayoutParams constants, the title pieces get RelativeLayout.LayoutParams constants, and the calls into LayoutParamsUtils get ViewGroup.LayoutParams constants, since the helper takes plain numbers. All of these inherit the same values from ViewGroup.LayoutParams, so the choice only affects readability. Matching the constructor's own class makes each line read naturally. I could instead add local helpers or wrap the size helpers in match/wrap variants. That would create new API surface just to hide two well-known framework constants, so I'm not doing it.

The scope stays narrow on purpose. The -1 in addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) is a rule flag, not a size. Rewriting it as RelativeLayout.TRUE is a reasonable cleanup for another time, and mixing it in would blur what this change does. The same goes for the -1 colour argument to setRoundedBackground in the dialog views. Real pixel or dp numbers also stay as they are: the progress bar height of 2, the 300 dp header, the title_height calculation, the px2dp-converted sheet heights, and the divider height of 1.

One spot needs care. In EvaluaFamilyInfoTypeView, linearLayoutParamsWithMargins receives -2.0f as a float. Replacing it with the int WRAP_CONTENT widens to -2.0, so the helper should get the same value, but I'll look at the parameter types to confirm nothing resolves to a different overload. I'll also check each touched file for a ViewGroup import. FamReportView already refers to ViewGroup.LayoutParams for the linear layout, so it has one. The dialog and bottom-sheet views may need it added.

The same bare literals show up in LearnOptPlanFamInfoTypeView, ExclCustAppraDialogView and EvaluaFamilyInfoTypeView. I'll apply the same treatment there so the convention is uniform across the views built this way. There are probably a few more, and I'll search the project for relativeLayoutParamsSize, linearLayoutParams and LayoutParams constructors called with -1 or -2 so none are missed.

Since every replacement is the same integer, the observable behaviour must not change. A useful test would inflate FamReportView and assert that the measured LayoutParams keep their current values. The background image should be match-parent wide. The web view should be match-parent in both directions. backImage and centerText should be wrap-content wide and match-parent tall. emptyBack should be wrap-content in both directions. The progress bar should be match-parent wide with its fixed height. I'd also assert that addRule flags such as CENTER_HORIZONTAL on emptyBack are still set. That shows the rule arguments were left alone while the sizes were renamed.